The home fragments crash when a server answer comes back empty, or comes back after the fragment's view has gone away, for example when the activity is recreated while tabs are still loading. Empty or late replies should be ignored quietly, and the home screen should stay up and usable.

In BreedHomeFragment the banner_list callback calls showBanner whenever beans is non-null, even if the fragment's view no longer exists. So a reply that arrives after the view is destroyed touches views that are gone. The audio_list callback logs mPlayerBean.toString(), which throws when the body is empty and the bean is null. The sibling fragments, GoodSleepHomeFragment and SleepAidFragment, have the same pattern and are getting the same guards.

I keep the fix local to each callback: check getView() before any UI work, and let string concatenation log "onSuccess=null" instead of calling toString(). Cancelling requests in onDestroyView would be neater, but I'd have to check whether XHttp supports cancelling at all. A test should serve empty 200 responses, call obtainAudioData, see the "onSuccess=null" log under SleepMusicService, and confirm the home screen survives with no banner adapter.